When a shop item is built from parsed map data, its coordinates are lost. The "longitude", "latitude", "bd9_lng" and "bd9_lat" keys are recognised but ignored, so the item keeps whatever default it had. Anything that places the shop on a map or measures distance to it then gets wrong or empty positions. The server may send these values either as numbers or as numeric strings. Both forms should populate the item's coordinates in every place the item is parsed, matching the pond info and diary location data, which have the same gap.

In ShopItem, the key/value parsing loop matches "longitude", "latitude", "bd9_lng" and "bd9_lat", but each branch is empty, so these entries are silently dropped. The same loop appears twice in the class, probably one per map-based entry point, and both copies have the same empty branches. The "location" branch is empty too, but it is not a plain scalar, so I am leaving it alone here.

I will fill each coordinate branch with the pattern the neighbouring branches probably already use for typed values: if the value is a Number, take floatValue(); if it is a String, use Float.parseFloat. The Number check covers Integer, Double, Long or whatever the JSON layer produces, which a direct cast to Float would not. I will go through the existing setters (setLongitude, setLatitude, setBd9Lng, setBd9Lat) rather than writing the fields directly, so any logic in those setters still runs. The pond info and diary location classes get the same treatment for their bd9/bd09 keys, assigning their fields directly, so the three stay consistent.

For edge cases, a null or other type leaves the field unchanged, which matches today's behaviour. A String that is not numeric, including an empty string, makes Float.parseFloat throw NumberFormatException. I am not catching that here, and whether callers handle it still needs a look. Storing as float loses some precision on coordinates, but the setters take floats, so that is already the model's choice. Tests should feed both parsing paths a map with Double, Integer and String values for all four keys, check the getters return the expected floats, and confirm that a missing key leaves the default untouched.